When a player enters a game code the server refuses, for example an unknown code, the join screen stays stuck behind the "wait" dialog and shows no error. A refusal should behave like a network failure: an error message appears, the wait dialog closes, and the code dialog opens again for a retry. The screen also must not crash when player data arrives before any code has been sent, as for a player still joined from an earlier visit.

At present `parseJsonCode` acts only when `success` equals 1: it marks the player connected, saves the code and dismisses `dialogWait`. Any other value falls through silently, so the wait dialog that `sendCode` opened stays up and the player is stuck. The error path for a failed request already shows `error_operation`, dismisses the wait dialog and calls `showDialogCode()`. I'll give the non-1 branch that same behaviour, so a refusal and a failure look identical to the player. Separately, the players-load handler dismisses `dialogWait` unconditionally once all players are inserted. When a push arrives before `sendCode` has ever run on this screen, `dialogWait` is probably still null. So I'll guard that dismissal with a null check rather than create a dialog early.

In the test, I'll extend the failed-join test to cover the refusal case. After the network failure I reset the toasts, enter a code again and feed `parseJsonCode` a reply with `success` 0. The test then asserts the error toast, a closed wait dialog, and a new, showing code dialog. In the silent-server test, I'll push a players load before any code is entered, to pin down that an early push no longer throws. I'll also update the comment in `sendCode` so it describes refusal as well as failure.